The app component and its provider factories use a home-grown provider contract. The factories' get() methods return a bare Object that callers must cast, and two bound types still carry old names: Settings, where the type is now GameEngine, and StoreService, where it is now StoreApi. The component should hold and hand out its bindings through the standard JSR-330 provider interface, with each factory's get() typed to the value it produces. Class comments and inject-method comments should use the current type names so they match what is actually injected.

Right now the component keeps about three dozen fields typed as ValueProvider<T>. The factories that fill them implement ValueFactory<T>, but each overrides get() with an Object return type and casts inside, for example (GameView) or (AccountApi). The null guard goes through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The field names do not match their types, so audioProvider holds an AccountApi and scoreProvider holds what is still called Settings. The comment above the fields says so and tells readers to go by the generic type, and that stays true.

The need is to line the code up with the standard javax.inject.Provider contract and with the renamed types. As long as get() is declared as Object, the generic parameter on the factory only documents intent. The compiler cannot hold a factory to it, and anyone who calls a factory directly gets an Object back. So I am making every factory implement Provider<T> and declare get() with the concrete return type. ProvideSettingsFactory becomes a Provider<GameEngine> and ProvideHttpFactory a Provider<StoreApi>. The null guard moves to Preconditions.checkNotNull and keeps the same message text.

I could keep ValueProvider as a thin wrapper around the standard interface, or keep ValueFactory and only tighten the return types. Either way the project would still carry a private contract that duplicates a standard one, and every binding would need an adapter. Switching the component fields straight to javax.inject.Provider removes that layer. In the component I write the type out fully qualified, which keeps the field declarations unambiguous no matter what else in that package is called Provider.

The inject methods need care because they depend on overload resolution. inject(StoreModelImpl) and inject(FreeCoinTimerModelImpl) call the same injector method several times, passing inventoryProvider.get(), preferencesProvider.get() and menuProvider.get(), and Java picks the overload from each value's static type. With inventoryProvider now a Provider<StoreApi>, the injector classes need a StoreApi overload. If one is missing, or if an Object reaches the call, the code either fails to compile or binds to the wrong overload. I still need to check StoreModelInjector and FreeCoinTimerModelInjector, and whichever injector receives scoreProvider, to confirm their parameter types use the new names. The comments on those two inject methods change from StoreService to StoreApi.

Behaviour should otherwise stay as it is. ProvideRepositoryFactory and ProvideSettingsFactory depend on AppModule.getDataStore having run, and before that they still throw from checkNotNull. ProvideHttpFactory, ProvideAudioFactory and ProvideMenuFactory still build a new object on each call, and ProvideContextFactory still returns the stored context. Builder.module still rejects a null AppModule, now through Preconditions. The wiring code in the component that creates these factories and assigns the fields is probably fine as long as the types line up, but it needs a look, along with any other class that still names ValueProvider, ValueFactory or NullChecks.

A test should build the component through Builder.module and check a few things. Injecting a StoreModelImpl should deliver a StoreApi, a TokenStore and a ChatSession through the matching overloads. Builder.module(null) should throw. The repository and settings factories should throw with the exact "Cannot return null" message before getDataStore has run and return the presenter after it has. Each factory's get() should also be assignable to its declared type with no cast, which the compiler enforces.